The upload presenter and its sibling presenters and observers are built against a presenter base class whose accessor is the unclear `getV()`. Their `_onSubscribe` override takes the unclear type `ca.b_2`. The shared MVP base class in the `mvp` package and RxJava's own subscription type are what the rest of the app expects. These classes should compile against those and behave exactly as before.

Today `FileUploadTask` extends `base.BasePresenter` and runs its upload through `RxSchedulersHelper.io_main()` into an `RxObserver<Object>`. Every callback casts `getV()` to `ErrorResultView` with no null check. On subscribe it calls `showToast("")`. On next it calls `showResult(1, ...)` with the JSON string. On complete it calls `hideLoading()`, and on error it calls `onError(msg)`. The `_onSubscribe` parameter type `ca.b_2` is unclear. If `RxObserver` declares `_onSubscribe` with RxJava's `Disposable`, as the sibling classes suggest, these overrides no longer match and `@Override` fails. So I will retarget the parent to `mvp.BasePresenter`, call its `getView()`, and type the parameter as `io.reactivex.disposables.Disposable`. I could wrap the old names in a shim, but that would keep the unclear types alive. Using the real types is clearer. The class comment also names `getV()` and has to follow.

The same edit has to land in `BankTask`, `ListObserver`, `RecordObserver2`, `DetailObserver2` and `ImageUploadObserver`, or the build stays broken. I still need to check that `mvp.BasePresenter.getView()` returns the same attached view that `getV()` did. A test should pin the per-class result codes (1 here), the empty toast on subscribe, and `hideLoading` on complete.